When the Robolectric tests in AppTest's subclasses run one after another, a test can see the previous test's logged-in user state, because UserSpUtil keeps its preferences object in static fields. Each test should start with no user carried over, so that login, registration and recharge tests pass regardless of run order.

Right now AppTest.startServer only starts the StubServer and points MyApp.urlConfig at it. Robolectric gives each test a fresh application and fresh SharedPreferences, but UserSpUtil's statics live on in the JVM. The static "user" field still holds the key of the last test's user, so UserSpUtil probably keeps serving a stale preferences object. That breaks tests that depend on state, such as the new registration check that isLogin() turns true, or the real-name check that sets setIsRealName(false) after loginDemoUser.

UserSpUtil has no reset method, so I clear "user" by reflection to an empty string before anything else in @Before. I assume that makes UserSpUtil rebuild its preferences on next use, but I still need to check how it reads that field and whether it caches anything else in statics. If it does, clearing only "user" may leave some state behind. A good test runs two tests in sequence, one that logs in and one that expects to start logged out, and checks that the second passes in either order.